Level 17 leaks native font resources every time it is played. The scoreboard widgets (score, misses, level marker, bullets, cartridges) each get their own freshly created bitmap font, and the level's main font is never released either. When the player finishes the level and moves on to the next screen, those fonts stay allocated. Over repeated play sessions this piles up GPU textures and memory, which matters on low-end Android devices. When leaving the level, every font it created should be released, without disturbing the screen transition or the last frame that is still drawing them.

Right now the scoreboard setup in Nivel_17 builds PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor, and each one is handed an anonymous new BitmapFont(). Nothing keeps a reference to these five fonts, so nothing can ever call dispose on them. The screen also holds a font field that it uses for its own text, and I find no release of that one either on the way out. The exit path is the chain of actions that ends by calling getGame().setScreen with a new Perdices3_n17, then stops and disposes the cargar sound. The sound gets cleaned up there but the fonts don't.

BitmapFont owns a texture, so each instance holds native GPU memory that the garbage collector won't reclaim on its own. Every pass through the level therefore leaks six fonts' worth of textures. The fix is to dispose them when the level hands off to the next screen.

To make that possible I need to remember the scoreboard fonts as I create them. Storing each actor's font in its own field would work, but that is five nearly identical fields. Reaching back into each actor to get its font depends on how those actor classes expose it, and I would have to check that first. The simpler option is a small helper, nuevaFuente, that creates a BitmapFont, adds it to a libGDX Array, and returns it. Each constructor call then swaps new BitmapFont() for nuevaFuente(), and cleanup becomes a single loop. This also covers any marker added later, as long as it uses the same helper.

The timing matters. The dispose happens inside an action callback, which runs during the stage's act phase. The old stage may still draw those actors in the current frame after setScreen returns, depending on how AbstractScreen and the game loop order act and draw, which I should confirm. Disposing right away risks drawing with a disposed texture. I'll wrap the cleanup in Gdx.app.postRunnable so it runs at the start of the next frame, after the current frame is finished. The runnable disposes font and then every entry in fuentesMarcadores.

There are edge cases to check. font must be non-null by the time the callback fires. It is assigned earlier in setup, but I should verify that. If a fonts-disposing path is later added to this screen's own dispose() as well, it must not double-dispose, so the cleanup lives only in this one transition. Other exits, such as going back to a menu or a failure path, won't free the fonts with this change. I'll check whether those exist and whether they need the same treatment. The fonts field is final and only appended to during setup, so the loop iterates a stable collection.

For testing, I would play through the level to the transition and confirm there is no crash or garbled text on the final frame. I would also confirm that after repeated runs the native memory or texture count stays flat. A unit-level check could confirm that all five scoreboard fonts plus font end up disposed once the posted runnable executes, and that nothing is disposed before the screen switch.